The dispatch code in BoundAction is hard to read and maintain. In the logout branch the MainActivity is held in a variable called `logout` and the all-apps view in a variable called `i`. Some statements start at column zero while the rest of the block is indented. The file-picker and account branches cast `owner` again on every use even though the type is already known at that point. I want these branches cleaned up so reviewers can follow them easily. Runtime behaviour, the preferences touched, and the intents started must all stay the same.

Right now, kind 5 casts `owner` to MainActivity and stores it in `logout`, a name that reads like an action, not an activity. It then stores `allAps` in `i` and performs a long-press haptic. It removes "multisite" and then "multisite_selected" from CMS_SHARED_PREFERENCES, each with its own editor and apply. It sets `AppState.isMultisite` to false and starts AuthActivity with "FromStartUp" set to false. Kind 6 builds an iterator from an array, but its return sits at column zero. In the later permission and account branches, `owner` is cast to FilePickerFragment or AccountFragment at each call site.

None of this is a bug. The problem is readability. With the misleading names, a reader has to trace what `logout` and `i` really are, and the odd indentation hides where each `when` arm begins and ends. I rename the variables to `activity` and `allApps` and indent the stray statements to match their blocks. Every call stays the same and in the same order: the haptic, both preference removals, the AppState flag, the bundle, and startActivity. I am tempted to fold the two preference edits into one editor. That would change how many apply calls happen, so I leave it for a separate, deliberate change. The comment already explains that both keys must be gone before AuthActivity starts.

For the repeated casts, I drop the inline `(owner as FilePickerFragment)` and `(owner as AccountFragment)` and rely on Kotlin's smart cast. This works only if each branch already narrows `owner` earlier, probably through an `as` cast or an `is` check near the top of the branch. `owner` is a `@JvmField val` in the constructor, so it counts as a stable value, and a prior cast in the same scope should carry over. I still need to confirm that narrowing exists in both the camera-permission branch and the account branch. If it does not, the code will not compile, and I would keep one explicit cast at the top of the branch rather than at each call. In the account branch, `activity.prepareLogout()` must still run before the fragment's `logout(owner)`. The nearby comment says the host cast throws if the host is a different activity, and I am not changing that.

Beyond this file, nothing should need to change, because no signatures, kinds, or string keys move. The "CMS_SHARED_PREFERENCES", "multisite", "multisite_selected" and "FromStartUp" literals and the 1001 request code stay as they are.

Tests should pin down that behaviour is unchanged. For kind 5, both preference keys are absent afterwards, `AppState.isMultisite` is false, and the started intent targets AuthActivity with "FromStartUp" false. For the file-picker kind, CAMERA is added only when `shouldRequestPermission` says so, and requestPermissions is called with code 1001 only when the list is non-empty. For the account kind, prepareLogout happens before logout. A clean compile also confirms that the smart casts resolve.